The static helper that sends saved-card requests from the payment-methods screen is called `sendManageCardRequest$default`. The dollar sign makes it awkward to read and to call. Kotlin callers such as the cart view have to wrap the name in backticks. A few fields on the payment-methods activity also carry unclear `$delegate`-style names. I want the helper callable as plain `sendManageCardRequest`, with all existing callers and the test working exactly as before. That keeps the saved-card flow easier to read and maintain without changing list, add, default, verify or delete behaviour.

Today `PaymentMethodsViewModel.sendManageCardRequest$default` takes the view model, an action, a card id, a transaction id and a mask. Mask bit 2 nulls the card id and bit 4 nulls the transaction id. It then switches on the action string and returns early for an unknown action. Otherwise it sets `isLoading` to true and, when a user service exists, registers a `ResponseDispatcher` of kind 5 with that view model. Nothing about this logic is wrong. The trouble is the name. It reads badly in Java, and in Kotlin, as in `CartView.onWalletChanged`, it needs backticks. The first parameter, `paymentMethodsViewModel`, is also longer than it needs to be.

I'll rename the method in place to `sendManageCardRequest` and the parameter to `viewModel`. I won't add a second, cleanly named method next to the old one. Keeping both would leave two entry points with identical mask semantics that could drift apart. The callers all need updating: the click listener for kind 19, the swipe-refresh listener, `CartView`, the `onDeleteCard` and `onMakeDefault` defaults in `SavedCardsListener`, the activity-result callback that verifies a transaction, and the header comment that names the method. I should still check that no other method already uses the plain name with a clashing signature. The masks at each call site (6, 4, 2) stay as they are, so which extras get discarded does not change. In the same pass I'll give the activity's lazy fields and its cart view field clearer names such as `bindingLazy` and `cartView`, and look for any other references to them.

The existing test in `ResponseDispatcherTest` runs the list, default-card, add, verify-transaction and delete actions in sequence. It should keep passing with only the method name changed. That pins down that the loading flag, the resulting LiveData values and the checkout URL behave the same after the rename.